The helper that pairs an enter transition with an exit transition for animated content is named `toPaddedState`, which hides what it does and confuses anyone reading the screen-switch animations. It should be called `togetherWith` to match its role. The SMS auth screen also passes its callback where a `functions.Function1` is expected without stating that type, and that should compile cleanly.

In ScreenHelpers, `toPaddedState(F, o.G)` only builds a `v_2` from an enter and an exit transition, with 0.0F and 12 as the remaining arguments. Nothing about it is "padded" or a "state". Naming it `togetherWith` says that it combines the two transitions into one content transform. I keep the body as it is and change only the name. Every caller elsewhere has to be updated too, and a project-wide search should find them. I'd rather rename the helper than put a wrapper beside it, because two names for the same thing would just spread the confusion.

In the SMS code screen, `callback` goes to `ScreenContent` in both restart scopes, with variants 0 and 1, and to `SmsRequestAction`. Those constructors probably take `functions.Function1`, while the parameter's declared type is looser. An explicit cast to `functions.Function1` at each of those three sites makes that type visible and fixes the compile. The callback is already that function type when the code runs, so nothing should change in behaviour.

A build plus a check that the auth flow's resend button and screen transitions still animate is enough.